The replica screen action processor has several redundant casts and a non-null assertion that the compiler already proves unnecessary, producing warnings and suggesting type uncertainty that doesn't exist. I'd like these removed so the code relies on the compiler's own type narrowing. Behaviour must stay exactly the same: insert-issue collection, issue switching and download-error handling should work as before.

In the insert-issue builder, an early return handles a null or empty `contextPublication.insertIssues`, yet the next statement still applies `!!`, and the comment says it depends on that check. Because the guard is `?.isNotEmpty() != true`, the compiler probably already smart-casts `insertIssues` to non-null. That only holds if it is a stable `val` without a custom getter, so I still need to confirm that before dropping the assertion. I'll also reword the comment so it doesn't refer to the `!!`. In the switching flow, `providedId as IssueIdentifier` follows `ensureNotNull(providedId)`. That helper probably carries a contract that narrows the value. `result.value as Issue` and `result.value as DownloadIssueUseCase.Error` sit inside `is Either.Right` and `is Either.Left` checks, which should already narrow `value`.

I'm removing the casts rather than adding explicit type annotations, because the narrowing already produces the right types and annotations would only add more noise. If any smart cast fails, the build will catch it, so compiling cleanly is the main check. There is no intended change at runtime. Existing tests should still cover null and empty insert issues, the current publication being filtered out, and both successful and failed downloads, and they should pass unchanged.